Ticking a value in the filter sheet of an event's exhibitor list does not narrow the list: the list keeps showing every exhibitor. Filters should narrow exhibitors the way they already narrow the program list, and the reset button should bring everything back. Both lists need test coverage that reaches them the way a user does.

ExhibitorsListViewModel builds its page request with filters = emptyList(). Whatever the user ticks in the sheet never reaches the server, so only search and paging take effect. I plan to mirror the program list's request: a single Core_EventExhibitorListViewFilterInput whose events field holds one Core_EventFilterInInput per key and value pair, taken from getFilters().lastOrNull(). When nothing is selected, or after a reset, orEmpty() turns that into an empty selection, which should mean no narrowing. I am sending one input with all selections rather than one input per filter, because that probably matches how the program list already encodes its request. Still, the backend's handling of an empty events list needs a look.

For tests, I want helpers that drive the sheet the way a user does: tap its section_button, tick the shown CompoundButton with the given label, and tap underlined_button to reset. I also want a route from sign-in through the community and event screens to the intent a view tile starts, so the list screens open with real event data. In each list, the test should tick one value and then a second from another filter. It should check that the list narrows each time, with known names in and out, and that reset restores the full set. The program list test likely needs a tall screen so all three sessions are on screen at once.